The registration callbacks pass a country code the OTP screen never uses. They give it no server message to show and no indication of which OTP mode to open. Registration should hand over the server's message and the OTP screen's mode, as the login flow does, so the OTP screen gets what it needs.

Today RegistrationListener.onRegistration takes the mobile number, a boxed Boolean isRegistered and a countryCode. onVerifyOTP leads with an otp string and ends with countryCode. The login listener is moving to a shared shape: mobile first, then the Boolean flag, then isVerifyPin as a String mode, then returnMessage. OTPListener drops the otp argument in favour of mobile and isVerifyPin. The registration contract needs the same order and the same meaning, so the OTP screen can be opened the same way from either flow. I keep the flag a boxed Boolean because it can be null, as the interface comment notes. I also update that comment to mention the message instead of the country code.

Every implementer and caller of onRegistration and onVerifyOTP has to be updated. The types barely change, since the argument count is the same and every slot is still a String except the Boolean. A caller that still passes an otp or country code in the old positions would compile without error, so each call site needs a careful look. A test should check that mobile, isVerifyPin and returnMessage reach the OTP screen in the right slots, and that a null isRegistered is handled.